The exchange record model and the other JSON entities map their fields through an annotation, `e5.c_2`, whose purpose is unclear from its name. Anyone reading or maintaining these models cannot easily tell how server keys such as `status`, `points` or `share` bind to fields. The field-to-key mappings should be expressed with the standard Gson annotation, and parsing should behave exactly as before.

`ExchangeEntity` is a Kotlin data class. Every constructor parameter has a default: 0 for the Int fields, null for the String fields and for `shareConfig`. Each parameter carries `@c_2("...")` naming its JSON key. Several of these keys differ from the property names. For example, `id` maps to `exchangeRecordId`, `status` to `stateId`, `points` to `point`, `created_at` to `time` and `share` to `shareConfig`. That makes the annotation essential, yet its name says nothing about what it does. It is probably meant to act as a serialized-name marker. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the mapping does not change. I will not rename the properties to match the keys, because callers use names like `stateId` and `shareStaus`.

The same swap has to happen in `ShareConfig`, the invite entities, the task entities and the global config entity. Any other remaining import of `e5.c_2` still needs a look. So does the question of whether shrinker rules keep `SerializedName` on these fields. A test should deserialize a sample exchange JSON and check that each renamed key fills the right property, including the nested `share` object. It should also check that absent keys leave the constructor defaults in place.